The Mintegral ad plugin class GWADSDK_mintegral has a misspelled field, mMtgInterstitalVideoHandler, which is missing the "i" in "Interstitial". It is used for preloading, reloading and showing interstitial video ads. The typo makes the code harder to search and read, and it clashes with the correctly spelled MTGInterstitialVideoHandler type it holds. The same kind of spelling cleanup is being done in other ad plugins, such as the aligame splash-screen tags. The field should be spelled correctly everywhere it is used. Interstitial ad behaviour must not change at all.

The class keeps one private field for the Mintegral interstitial handler. The preload path uses it: on every preload it builds a new MTGInterstitialVideoHandler from currentActivity and the scene ID from getInstSceneID(getPluginName()), then attaches mAdInstListener. reloadInstAd also uses it. That method builds the handler only when the field is null and then calls load(). The show path calls show() only when the field is not null. Each of these spots spells the field mMtgInterstitalVideoHandler. The fix is to rename that identifier in the declaration and at every use, and touch nothing else.

I'm choosing a plain rename over any restructuring, even though the comments point at real quirks. A new handler replaces the old one on every preload, it uses currentActivity instead of the activity passed in, and showing before preload silently does nothing. Changing any of that would alter runtime behaviour, and this task is about spelling only. Those quirks belong in a separate piece of work. I'll leave the existing comments as they are, since they still describe the code correctly.

The field is private, so no other class can refer to it. The compiler will catch any use I miss, because a leftover misspelled reference would no longer resolve. Reflection or serialization by field name would be the only hidden risk. A private handler field is probably not read that way, but a quick search of the project for the old spelling is cheap and worth doing. No test needs new assertions. It is enough that the module still compiles and that preload, reload and show of interstitials behave as before: the handler is created when it is null, load() is called on reload, and show() is skipped while no handler exists.